The certificate provider mishandles its key-store file streams. When the private key store cannot be opened for writing, the cleanup code fails on a stream that was never created. When the store is loaded, the input stream is never closed. Both paths should clean up reliably without leaking file handles.

The write path's finally block already has a comment saying the stream is still null if openFileOutput threw. Even so, it calls fileOutputStream.close() unconditionally. That means a failure to open the file becomes a NullPointerException from inside the finally, which is not caught by the IOException catch and probably masks the original error. I'll guard the close with a null check. It's the minimal fix, and it matches the intent the comment already states.

On the load side, keyStore.load is given a FileInputStream from openFileInput, and nothing ever closes that stream, so each load leaks a descriptor. I'll wrap the load in try/finally and close the stream there, swallowing IOException to match the existing pattern. No null check is needed, because openFileInput either returns a stream or throws before we reach the try. isCertificateStoreInUse is still set only after a successful load. A test should make openFileOutput throw and confirm no NullPointerException escapes. It should also confirm the input stream is closed after both a successful load and a failing keyStore.load.